The loyalty splash interrupter fragment no longer compiles against the current core APIs. The account-profile interactor's link launcher takes an extra argument. The performance-analytics interactor has renamed its app-launch timing call. The customer-profile fetch no longer returns a type the fragment's observer can subscribe to directly. The link keys the fragment opens are not defined anywhere it can reach. I want the fragment to build again and behave as before: legal and restaurant links open the same pages, the first-meaningful-interaction mark is still recorded, and the profile refresh still reaches the UI.

The fragment has several ClickableSpans for the data-protection statement, the restaurants list, the opt-in notice and the financial-incentive notice. Each one calls DataSourceHelper.getAccountProfileInteractor().launch with a link key, a fresh Intent, requireActivity() and -1. The data-protection span picks KEY_LOYALTY_DATA_PROTECTION_INFORMATION_LINK when isCCPALMVEnabled() is true and KEY_DATA_PROTECTION_INFORMATION_LINK when it is not. In onResume's first branch the fragment tracks the page load, logs "LoyaltySplashInterrupterFragment onResume" and calls markFlowEvent("AppLaunch", "firstMeaningfulInteraction"). Later it refreshes the profile through getCustomerProfile(null, false), moves to the main thread and subscribes loyaltyObserver.

None of this matches the interactors as they are now. launch has a fifth, boolean parameter. I pass false at all five call sites. I still need to look at what that flag controls, so I can confirm that false keeps the current behaviour of these links. If it turns out to mean something like "open in-app", I would pick the value per link rather than use one value for all of them. For timing, the interactor offers markMetric, so I call that with the same two arguments. I also need to check that it records the same app-launch milestone and does not start a new flow.

getCustomerProfile probably returns a Single or a similar one-shot type now, while loyaltyObserver is typed as an Observer. I could retype the observer as a SingleObserver, but that would mean rewriting its callbacks. Calling toObservable() before observeOn changes less. One edge case comes with this: the converted stream emits once and then completes. The observer's completion handling has to tolerate that, and it must not treat completion without a value as an error. The scheduler still moves the result onto AndroidSchedulers.mainThread(), as it does now.

The three link keys the spans use are not resolvable, so I define them as constants in a companion object on the fragment. I keep the names the code already uses, so the call sites stay the same. The string values are the risky part. launch probably maps a key to a configured URL, so each value has to match the key that lookup expects, and I need to check that mapping. The opt-in and financial-incentive keys already come from WebLinkConst, which is being set up in the same package, so I leave those references alone. I prefer the companion object to a shared constants holder because, as far as these keys appear here, only this fragment opens them.

Other pieces need to be in place at the same time. There is the generated data-binding pair for the fragment's layout, whose only variable is the fragment's SplashInterrupterClickHandlers. There are the cache-related helper fixes elsewhere, too. The fragment's binding usage has to agree with the view ids that class declares.

A test should pin down the following. Clicking each span calls launch with the expected key, an Intent, the activity, -1 and false. The data-protection span chooses the loyalty key only when isCCPALMVEnabled() returns true. onResume in the first branch calls markMetric with "AppLaunch" and "firstMeaningfulInteraction". A profile emitted by a stubbed getCustomerProfile reaches loyaltyObserver on the main thread, and the completion that follows causes no error path.